The order presenter compares the delay-receipt response code against a bare -6001, which says nothing about its meaning to a reader. Please make the check, and the comments around it, name the server code clearly, matching how success is already checked.

In OrderPresenter the delayed-receipt callback branches three ways. CCBCode.CCB_SUCCESS shows "延迟收货成功！". A literal -6001 shows "您已延迟收货". Anything else goes to view.onError with a CCBException built from the code. The Javadoc and the inline comment also say "-6001", so the meaning of that case lives only in the toast text. Success already uses a CCBCode constant, so the fix is to refer to the "already delayed" code as CCBCode.CCB_EXIST and reword both comments to match.

I'm going with CCB_EXIST rather than a private constant in this class. OrderDetailPresenter checks the same -6001 and needs the same name. RefundPresenterImpl's -6008 belongs as CCB_STATUE_ERROR too. I still need to check that CCB_EXIST really equals -6001, or behaviour changes quietly. A test should drive codes CCB_SUCCESS, CCB_EXIST and one other, and confirm two toasts and one onError call.